The ad carousel layouts still rely on the app's own RxObservable and SubscriptionHandle wrappers for auto-scrolling. The rest of the project is moving to plain RxJava types. This carousel should use the standard Observable and Disposable types, so one reactive API is used throughout and behaviour stays the same.

Right now AdsType3Layout keeps its auto-scroll timer in a public autoScrollSubscription field typed as SubscriptionHandle. When there is more than one item, it starts the timer with RxObservable.interval(5, TimeUnit.SECONDS), composes it with SchedulerTransformers.ioToMainObservableDefault() and subscribes scrollToNext. AdsViewPagerLayout, LauncherActivity, DexDetailsActivity and others are getting the same swap, so this class needs to go with them to keep the types consistent. The most direct approach is to replace the imports with io.reactivex.Observable and io.reactivex.disposables.Disposable and retype the field. The interval call, the compose step and the early return when items.size() <= 1 all stay as they are.

One thing still needs a look. ioToMainObservableDefault() has to return a transformer that works with io.reactivex.Observable, and the subscribe result has to be assignable to Disposable. I also want to check that any code that disposes autoScrollSubscription, probably on detach or when it restarts, uses dispose() and isDisposed(). A test should confirm that the page advances every 5 seconds and that no timer starts when there is only one item.